Opening any of the facility screens from the secure login dashboard (News, Class Timetable, Event, Message, Homework, Circular, Exam Timetable, Attendance, Evaluation, Learning, Library, Quiz, Feedback) should launch the advertisement/detail screen with no transition animation and without stacking a duplicate when that screen is already on top. At present only the single-top behaviour takes effect and the no-animation request is silently lost, so users see a transition animation. Both launch behaviours should apply together, here and in the shared intent-building helper that opens the same screen.

In this activity every facility tile builds an Intent to NativeWebViewAdvertisement the same way. It calls setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION), then immediately calls setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP), and then puts the extras "static_text_to_display", "static_page_header" and "static_quiz_header". The pattern shows up in both branches of each tile's if/else, for News, Class Timetable, Event, Message, Homework, Circular, Exam Timetable, Attendance, Evaluation, Learning, Library, Quiz and Feedback. Most of these intents use `this` as the context. The Learning ones use `context`.

The cause is simple. setFlags replaces the whole flag word, so the second call wipes out the first. The intent that gets sent carries only FLAG_ACTIVITY_SINGLE_TOP, and FLAG_ACTIVITY_NO_ANIMATION never reaches the system. That is why the transition animation still plays, even though the code plainly asks for none. The intended result is both flags OR'd together.

The smallest fix that keeps the order and readability is to keep the first setFlags as it is and turn the second into addFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP). addFlags ORs into the existing value. I could instead use one setFlags call with both constants OR'd, or pull the whole intent setup into a helper, since these blocks are near copies that differ only in the details source and the header strings. That refactor is tempting. It would also touch many call sites and change how the code reads, while the bug is a one-word mistake repeated, so I'll keep this change narrow. The first call stays setFlags on purpose: each Intent is new, so setting first and adding second gives exactly the two flags and nothing left over.

The same mistake is repeated in IntentManager, which builds messageIntent for NativeWebViewAdvertisement with the same two calls for News, Event, Message, Homework, Circular and the other entries. That has to be corrected in the same way, or the same screen would open with different animation behaviour depending on the entry point. Other places that launch intents with consecutive setFlags calls probably need the same treatment, and I should search the project for that pattern instead of assuming these two classes are the only ones. I also want to check whether anything relied on the old single-flag result, for example code that reads getIntent().getFlags() in NativeWebViewAdvertisement. That seems unlikely, but it still needs a look.

There are a few edge cases. SINGLE_TOP only matters when NativeWebViewAdvertisement is already on top, and then the new extras arrive through onNewIntent, not onCreate. Nothing here changes that path, but with the animation now suppressed, a reused instance will switch content without any visual cue. Whether that activity handles onNewIntent correctly is worth confirming separately. The extras and the startActivity calls that follow stay the same, and so do the branches that decide whether to show the advertisement or go straight to the facility screen.

A test should check the flags on the intent that is actually started, not just the screen that appears. With Robolectric's shadow application, or Espresso Intents, I would click a tile and assert that the next started intent targets NativeWebViewAdvertisement and that its flags include both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_SINGLE_TOP. I would also confirm the header extras match the tile. It is worth covering the Learning branch, since it builds from `context`, and at least one IntentManager path, so a future setFlags-over-setFlags regression gets caught.